This activity and several of its neighbours are hard to read and maintain. The delete-mode switch matches bare numbers (400, 300, 200, 500). Upload status is compared against 100, and the permission result handler matches request code 100. Nothing says what any of these numbers mean. Some parameter names also don't fit the project's style or say the wrong thing. I want the meaning of each value visible where it is used, in line with the related screens, and I want behaviour to stay exactly the same: the same records deleted per mode, and the print dialog still opening after permission is granted.

Right now the delete-confirmation callback in PagesActivity switches on deleteMode using raw integers. 400 collects the adapter's checked records. 300 walks rows from index 1 and keeps non-draft records whose upload status equals 100. 200 gathers drafts not downloaded from the server. 500 takes every row after the header. onRequestPermissionsResult treats request code 100 as the print permission and calls openPrintDialog when BlueThermHelper reports success. None of these numbers are tied to where they are defined. A reader has to know that 300 means "uploaded" and that 100 in one place is an upload status and in another a request code. That is exactly how mismatches creep in.

I'll replace each literal with the named constant owned by the thing that defines it. The delete modes become DeleteRecordsDialogFragment.ID_DELETE_SELECTED, ID_DELETE_UPLOADED, ID_DELETE_DRAFT and ID_DELETE_ALL. The upload status becomes ZCDataRecord.POSTUPLOADINDICATOR_DONE. The permission case becomes BlueThermConnectionsActivity.RQ_BLE_PERMISSION, which is presumably the code used when the permission is requested. I could add local constants in this activity instead, but that would just duplicate the values. PagesMapActivity and PageEditActivity use the same modes, status and request code, so tying all of them to the owning class keeps them in step. That is the point.

The key constraint is that Java case labels must be compile-time constants. Each of these has to be a static final int (or a literal-initialised constant), not a computed field. Each must also carry exactly the value it replaces: 400, 300, 200 and 500 for the modes, 100 for the status and 100 for the request code. I still need to check that against the definitions. If any of them differs, the behaviour changes silently. For the request code in particular, I need to confirm the permission request for printing really passes RQ_BLE_PERMISSION. Otherwise the case will never match.

Alongside this I'll tidy names. editPage's parameters mPageId, URLValueMap and mParentNamePath use member-style and all-caps prefixes even though they are plain parameters. They become pageId, urlValueMap and parentNamePath, with the intent extras and the zcFormula.set call updated to match. The extra keys ("PageId", "URLValue", "ParentNamePath") stay the same, so PageEditActivity reads them as before. The second lambda parameter of the delete listener is named recordsToDelete, but the body never uses it and builds its own dataRecordsToDelete list. It is probably the page id, so I'll rename it pageId. I should check the listener interface to confirm what that argument actually carries.

The surrounding comments still speak of request code 100 and upload status 100. They remain accurate because the values don't change, though they now read a little redundantly next to the names. The header-skipping loops starting at 1, the draft check and the non-short-circuit condition in the draft branch are all left alone. This is a naming change, not a logic change.

A test should pin down behaviour per mode. With a mix of checked, uploaded, draft and downloaded records, the selected mode deletes only the checked ones. The uploaded mode deletes only non-draft records with the done status. The draft mode deletes only local drafts. The all mode deletes every data row but not the header. It should also assert that a granted result for the BLE permission code opens the print dialog and that a denied result does not.